The home-screen widget refresh does not read from the dictionary database the rest of the app uses. It loads words through a separate path, with its own word model, language normalisation, label table and level resolver. A placed widget should instead show a random word from the dictionary for the user's chosen language, falling back to English when none is set. It should list each meaning and explanation under its part of speech, show a level, and keep the next refresh queued. Tapping the widget should still open that word in the main screen.

Today `doWork` exits early when no widgets are placed. Otherwise it gets its words from `NotifyWorker.loadWords`, using a language code run through `LanguageHelper.normalizeLanguage(prefs.getLanguage())`. It schedules the next run before picking a word, then fills the widget from a `model.WordResult` that has `senses`, `definitions`, `means` and a nested `level.levels` list. If that word has no `localId`, it first saves it through `TopicRepository.current()?.wordRepository()`. Missing levels come from `resolver.LevelResolver`, and kind labels are translated through `LanguageHelper.labels`. So the widget depends on a word source and model that are separate from the dictionary database. That is the core problem.

I'll open the dictionary the same way the rest of the app does: `TopicRepository.initDB(appContext, GlobalHelper.getDbName(languageCode))`, then take one word from `getWordHelper.getWordRandom(appContext)`. The word type becomes the dictionary `Word`, imported as `WordResult` so the function signatures stay the same. The field mapping is direct: `contents` replaces `senses`, each sense's `means` replaces `definitions`, and each entry's `mean` and `explain` fill the row. The row logic stays as it is: a sense with no meanings still yields one row with empty text. The language comes from `prefs.language ?: "en"` in both the field and `resolveLevel`. I'm not keeping a normaliser; the dictionary name lookup takes the raw code. I'm also dropping the save step. A word drawn from the local database already lives there, so writing it back through a repository that may not even be open makes no sense.

I could keep the `NotifyWorker.loadWords` helper and just retarget it. But the widget only ever shows one word, and a random pick from the word helper expresses that directly. Wrapping the result in `listOfNotNull` keeps the existing shape of "a list that may be empty". When the database returns nothing, the list is empty and the schedule call still runs first, so the chain continues. Whether `loadWords` is still needed by the notification path needs a look.

For the level, I'll use `levelWords.getOrNull(0)`, which guards against an empty list, while `ifEmpty` guards against an empty first string. Both cases fall back to `resolveLevel`. That function now builds a throwaway `Word(-1, simple, null)` and asks `WordLevelHelper` for its result. It keeps one entry, drops nulls, and then joins and replaces commas. With one entry the join is effectively a no-op, so the comment about two spaces now describes a case that mostly can't happen. The label lookup moves to `GlobalHelper.kindsMap`. `prefs.language` can be null; in that case `containsKey` should fail and the code takes the existing fallback branch rather than crashing.

Other places still need a check. Anything else importing `model.WordResult`, `resolver.LevelResolver` or `LanguageHelper` has to move too. `AppPreferences` must expose a nullable `language` property that tests can set. The widget-data storage and click-intent code must accept the new word's text.

A Robolectric test should install the English dictionary, set the language to "en", create a `LargeWidget`, and run `WidgetWorker.doWork()`. It should then check several things. The word text view is non-empty and matches `getWidgetData()?.word`. The first meaning row is filled. The unique work "Widget Worker" is `ENQUEUED`. Finally, `MediumWidget.createClickIntent` for that widget targets `MainActivity` and carries the word in `WIDGET_WORD_TEXT`.